The horizontal top tabs list in the topic test header is meant to snap to items. Today this is set up through an unclear class and method name, `androidx.recyclerview.widget.z().a(...)`, which hides its purpose. Snapping should use the documented RecyclerView API so it stays readable and dependable across library updates.

When the topic test header is shown, the code gives `rvTopTabs` a horizontal `LinearLayoutManager`. It then builds an instance of `z`, calls `a` on the list, and sets `switchTimeAdapter`. The names say nothing, but `LearnFragmentNew` uses the same call on its horizontal lists, and in one place there it is paired with clearing `onFlingListener`. So the call is probably a snap helper attached to the list. I will replace it with `LinearSnapHelper().attachToRecyclerView(rvTopTabs)` and add the import, and make the same swap in `LearnFragmentNew`. I choose `LinearSnapHelper` over `PagerSnapHelper` because the tabs are a free-scrolling row, not pages. The linear helper snaps to the nearest item after a fling and does not force one item per swipe.

One edge case needs a look. `attachToRecyclerView` throws `IllegalStateException` if the list already has a different `onFlingListener`. If this header binding can run more than once on the same `rvTopTabs`, a second helper would crash. `LearnFragmentNew` clears the listener first in one place, for the same reason. A test should swipe the tabs, check that they settle on an item, and rebind the header to check that it does not throw.